In AudioMixer's PCM output step, the buffered writer is called outputStream2. That name sits next to the raw file stream outputStream and reads like a second file rather than the buffer wrapping it. Rename it so the role is obvious. Mixing and writing behaviour must stay exactly as it is, matching the other naming cleanups across the project.

Right now the mixer opens a FileOutputStream on the temp out_pcm.pcm file and wraps it in a 64 * 1024 BufferedOutputStream named outputStream2. That wrapper is what mixTracks gets when mixType is 2 and what writeSingleTrack gets when mixType is 1. In the finally block it is flushed, then the raw stream is closed, then the wrapper is closed. The comment there already explains why the explicit flush is needed: the underlying stream closes first. The numeric suffix hides which object is the buffer, and that makes the flush-before-close ordering harder to follow. I'll rename the wrapper to bufferedStream. That says what it is and keeps outputStream clear as the raw file stream.

This is a pure rename. The flush and close order, the buffer size and the calls stay the same. I'm not reordering the closes, so the existing comment stays accurate. Every use of the old name in this method needs updating: the declaration, both mixing calls, the flush and the close. Nothing outside the method refers to the local. For a test, mixing a couple of tracks in each mode should produce the same output file as before.